The theme repository no longer builds against the current project layout. Its config source import points to a package that no longer exists, and its theme conversion is called in a way that no longer resolves. The theme lookup must compile again and behave exactly as before. The repository should also expose its data sources the way the other repositories now do.

ThemeRepositoryImpl takes a ConfigSource and a ThemeLocalDataSource. getTheme asks localDataSource.findTheme for the name and converts the result with an extension-style toDomain. ConfigSource now lives in app.data.remote, so the bare remote import fails. The conversion is now the Java static ThemeKt.toDomain, which NoteStyleKt calls as ThemeKt.toDomain(theme). A Java static cannot be called with extension syntax, so I import it as a static member and call toDomain(it) inside a let. The let keeps the null case intact. findTheme returns a detached Profile copy or null, and its realm is already closed, so there is nothing to manage here.

NoteRepository, SettingsRepository and QuanoDexRepository expose their sources as public properties, and I drop private from both constructor parameters to match. Callers that reach into the repository probably depend on this, which still needs a look. A test should pin down two cases: an unknown name gives null, and a stored name gives the converted Theme, with no remote call either way.